In AdMessage, the local variable and constructor parameter that hold the Bundle are named with the single letter `b`, which makes the constructor and toBundle harder to read at a glance. They should get a descriptive name, with behaviour left exactly as it is.

Right now the AdMessage constructor takes a Bundle called `b` and reads the action string and a serializable value from it. It keeps that value as `params` only when it is a HashMap and stores null otherwise. toBundle builds a new Bundle, also called `b`, puts the action and params into it and returns it. The one-letter name is the only problem. It tells a reader nothing, and the keys handed to StringResources.translate are empty strings, so the surrounding code doesn't help explain what the object is either.

I'll rename both to `bundle` and change nothing else. The get and put calls, the key expressions, the instanceof check and the final modifier on toBundle all stay as they are. Because the parameter name is not part of the constructor's signature, callers are unaffected and no other file needs editing. I don't think a new test is needed. Any existing round-trip check of AdMessage through toBundle should pass unchanged.